When a page in one of the app's web views hits a certificate error, a dialog asks the user whether to continue, and tapping "继续" loads the page anyway. Such loads should always be stopped, with no prompt, in every web view screen.

Right now onReceivedSslError in CommonWebViewActivity builds an XLAlertPopup titled "证书认证错误". Its listener calls handler.proceed() when the user confirms and handler.cancel() otherwise. So the outcome depends on a tap. I could keep the dialog and drop only the confirm branch, but a popup with nothing to choose is pointless. Simply calling handler.cancel() is the clearest option, and the XLAlertPopup import then goes unused. The same pattern exists in CommonWebViewFragment, JiaoAnWebViewActivity, and a second CommonWebViewActivity that uses PopWindowUtils.alert, so all of them get the same one-line cancel.

A test should take the WebViewClient from the shadow WebView and call onReceivedSslError with a stub SslErrorHandler that records calls. It should pass a null SslError, since the error is not read. After idling the main looper, cancel must have been called and proceed never. That covers the case where a dialog might otherwise be posted later.